The JSON model classes such as Branch name their properties in PascalCase (CEmpr, Id, NEmpr), which goes against Kotlin convention and reads oddly from callers. They should use lowerCamelCase property names. The JSON wire keys and the toString output must stay exactly as they are.

Branch exposes three LoganSquare-annotated properties whose names match the JSON keys: CEmpr, Id and NEmpr. Its toString pads CEmpr to three digits and appends " - " and NEmpr. I want cEmpr, id and nEmpr instead, in line with the same renaming across Sale, User, Coi and SaleDashboard. The risk is the wire format. Branch$$JsonObjectMapper matches and writes the literal keys "CEmpr", "Id" and "NEmpr", so it keeps those strings and only the property accesses move to the new names. That way the JSON the server sends and receives does not change.

Any Kotlin caller that uses the old property names, such as CEmpr, has to be updated. That probably includes adapters and spinners that show branches, and I still need to check them. The toString logic and its doc comment stay the same apart from the property names. A test should serialize and parse a Branch and check that the JSON still carries "CEmpr", "Id" and "NEmpr". It should also check that cEmpr 7 with nEmpr "Loja" prints as "007 - Loja".